The consumer does not fit the rest of the client as it is being reworked. Its operation log messages should record when the consume operation happened, and its shutdown path no longer matches the consume-message service's shutdown call. Align the consumer so it builds again, stamps each log record with the current time, and still shuts down promptly, without waiting for in-flight consumption.

Today the consumer builds its log message by calling LogUtils.toLogMessage with the user properties, message id, topic, operate type, name-server URLs and message size, and nothing else. The log utility is being given a time parameter, probably so each record carries when the operation took place. I need to confirm that in the LogUtils change. The natural value at this point is the moment the consumer produces the log, so I pass new Date() right where the message is built and add the java.util.Date import. Capturing the time per call matters, because a shared or cached instant would stamp many messages with the same time. The one-way send and its catch-and-log handling stay as they are.

In shutdown, the code calls getConsumeMessageService().shutdown() with no argument. The RocketMQ client in use probably takes an await-termination time in milliseconds there now. Passing 0 keeps the old behaviour of not blocking shutdown on running consume tasks, which fits the order here: the client factory is already unregistered and shut down. I should check the other callers of toLogMessage for the new parameter. A test should check that a consumed message's log record carries a time close to now, and that shutdown returns without waiting.